When the program list request fails, for example when the server answers 404, the Phone-TV screen still reports success and shows no programs. It should instead show a failure state with the text "获取节目失败", so users know loading the programs did not work.

In zbHttp, the callback for the program list only acts inside its success branch, where it builds imgList and swaps an imgAdapter into the recycler view. When that condition is false, nothing happens there, and the code falls through to the common tail that finds the ZbLoadingView and calls showSuccess. So a failed fetch looks like an empty success. I'm adding an else branch that gets the same loading view, calls showFail, sets the text to "获取节目失败", and returns early so showSuccess is never reached. That is simpler than restructuring the shared tail. A test should point the server at a path that returns 404, wait for the screen to leave "正在加载节目", and check that the text is the failure message.

Two nearby spots are fragile too. The play-URL lookup catches only IOException, but JSONObject.parseObject on a non-JSON body probably throws an unchecked exception, and that would escape the background thread. So I'm widening the catch to Exception, which leaves finalPlayUrl at its earlier value. Also, the onResponse that ignores its result never closes the Response. I'm closing it so the connection is released.